When the launcher icon is tapped again while the main screen is already running, the extra copy should just close without disturbing the running one. Today, closing it can clear the live screen's global instance. Destroying the main screen also leaves its login and ringer-mode broadcast receivers registered. On any launch after the first, the engine is never told which activity is its main one. All three should behave correctly.

In MainZangiActivity's onCreate, getEngine().setMainActivity(this) is called only inside the branch that rewrites the stored screen sizes. That branch runs only when the stored SCREEN_REAL_HEIGHT differs from the real height, which in practice means the first launch. Every later launch leaves the engine pointing at no activity, or at a stale one. I'll move the call out of the branch so it runs every time. In onDestroy, only mRemoveFromCacheReceiver is unregistered, so mRingToneStateReceiver and mLoginSuccessReceiver stay registered after the activity is gone. onDestroy also calls setInstance(null) unconditionally. A duplicate launcher that finishes early therefore wipes out the static reference that belongs to the live instance.

My fix is to unregister the two remaining receivers when mRingToneStateReceiver is non-null, and to clear the instance only when getInstance() == this. The null check matters because a duplicate that finishes early probably never registers them. I'm pairing mLoginSuccessReceiver with that check on the assumption that both are registered at the same point, which I still need to confirm. The test starts and destroys one activity so the sizes are stored, then sets up the real launcher. It asserts that a third launch is finishing, destroys the launcher, and checks that nothing still receives the Login action or RINGER_MODE_CHANGED_ACTION.